Several local variables in the payment information code are named misleadingly. A request object is called `map`, cached payment information is called `body`, and selected billing profiles are called things like `cachedActiveOrderPaymentMethod` or `profile` even when they hold an updated cache. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `PaymentInformationRepository`, the function that returns `Single<PaymentInformationV2>` builds a `GetPaymentsDataV2Request` and stores it in a local named `map`. That name reads like a collection or a mapping step, when it is just the request passed to `getPaymentsInformation`. Further down, the default-instrument setter awaits the first value of `paymentsCache.observeV2()` and calls it `body`. It is really the cached payment information that `getProfileName` reads, so I'll use `request` and `paymentInfo`. The fix is purely local renames, not a restructure. Behaviour stays the same: the same ALL flow for the request, the same suspension until the cache emits, and the same fallback to `paymentFlowContextRepository` for the context.

The same naming drift appears in the related mappers and the cache repository, so I'm fixing those together. In the response mapper, the result of `getSelectedProfile` becomes `selectedBillingProfile`. In the active-order mapper it becomes `activeOrderBillingProfile`. In the select-profile action, the copied `PaymentInformationV2` handed to `accept` becomes `updatedCache`. These are renames only, so existing tests should pass unchanged. A compile plus the current repository and mapper tests is the check I need.